The receipt input screen still reaches for its own collaborators: a navigation dialog host for the receipt example, a separate time source for measuring how long the user spends filling in the form, and a generic context for the date and time pickers and for string lookup. This is out of step with how the screen is hosted. The pickers in particular want an activity to attach to. The screen should show its dialogs through the hosting UI, open the pickers on the hosting activity, and measure scenario time with the application-wide clock. Every user-visible behaviour should stay the same.

Right now ReceiptInputFragment uses four separate sources. The receipt tip click shows ReceiptExampleDialog through navigation.dialogs. onAttach, onDetach and the submit path read timeSource.nowMillis() to fill resumedAt and accumulatedTime, and the submit path passes the resulting scenarioTime to presenter.submitReceipt. showDatePicker and the time picker build DatePickerDialog and TimePickerDialog from context. The date text is formatted with context.getString, and the time validation error comes from getString. The fragment already has a parent UI and an app component that offer the same things: parentUi.toolbar.dialogManager, parentUi.activity, appComponent.timeProvider and getStringRes. So I want to route everything through those rather than keep the extra dependencies.

The picker dialogs need the most care. A DatePickerDialog or TimePickerDialog built on a context that is not an activity can end up with the wrong theme or with no window token to attach to. parentUi.activity removes that doubt. For the example dialog, the dialog manager on the parent toolbar is probably what the other screens in this host use, so the receipt example will stack and dismiss like the rest. I'm not adding a new abstraction to wrap these. The fragment already has direct access to parentUi and appComponent, and a wrapper would only shuffle the same calls around.

The timing logic has to stay consistent. resumedAt is set in onAttach, the elapsed span is added to accumulatedTime in onDetach, and submission adds the span of the current session. All three reads must come from the same clock, appComponent.timeProvider. If any one of them still used the old time source, the subtraction would mix clocks and scenarioTime could come out wrong. String lookups should all use getStringRes so the date formatter lambda and the empty-time error resolve resources the same way.

Once this is done I still need to check whether timeSource, navigation or context are still used elsewhere in the fragment, and drop them from its construction if they are not. A test should check that scenarioTime equals the accumulated attached time from a fake timeProvider, including across a detach and reattach. It should also check that tapping the receipt tip hands ReceiptExampleDialog to the toolbar's dialog manager, and that an empty time field still produces the receiptInputTimeErrorEmpty message.